The push PDU message classes in this package, including the connect request, are written against a newer Wire API: a static adapter per class, annotations that name adapters by string, and the library's internal equality helper. That does not match the older Wire runtime the project builds with, so the classes do not compile or serialize correctly. Please make the message classes work with that runtime. Keep the same wire format (tags and types), the same null-means-unset field semantics, the same equality behaviour, and the ability to copy a message into a builder.

Right now ConnectReq extends Message with two type parameters, exposes a static ADAPTER built with ProtoAdapter.newMessageAdapter, and tags each field with WireField that names its adapter as a string like "com.squareup.wire.ProtoAdapter#INT32". The private constructor passes ADAPTER and builder.buildUnknownFields() to the superclass. equals relies on Internal.equals, the class overrides newBuilder(), and the Builder copy constructor calls addUnknownFields(message.unknownFields()). All of these belong to the two-parameter Message and ProtoAdapter API. The runtime we use has a non-generic Message, a Message.Builder with one type parameter, and field metadata given by ProtoField with a Datatype. Because of that mismatch the generated classes are unusable.

I'm not going to add a compatibility layer or upgrade the dependency. The fix is to make the classes match the runtime's own style. Every field gets ProtoField with the same tag and a Datatype that matches its old adapter: STRING for deviceID on tag 1, INT32 for keepAliveInterval, seqNumber, version and msgID on tags 2 to 5. The tag numbers and scalar types are the wire contract, so they stay exactly as they are. Datatype is used unqualified, probably because it is a type nested in Message in this runtime. I need to confirm it resolves without an extra import.

In this runtime the constructor takes the builder directly through super(builder), and I expect that also carries unknown fields across. The Builder copy constructor becomes super(message) followed by the existing null check. Its unknown-field handling probably moves into the base builder, so the explicit addUnknownFields call goes away. One edge case matters here. super(message) now runs before the null guard, so the base Builder constructor has to tolerate a null message. The class documents that a null source yields an empty builder. I believe the runtime's Message.Builder(Message) handles null, but I should check that rather than assume it.

For equality I'll switch to the equals(Object, Object) helper the runtime's Message provides. Like Internal.equals, it is null-safe, so the documented rule holds: an unset (null) field is not equal to one explicitly set to its default. The constructor still copies builder values with no substitution of the DEFAULT_ constants. The newBuilder() override has to go because the base class here does not declare it. The static ADAPTER also disappears. Callers that used ConnectReq.ADAPTER to encode or decode, or that called newBuilder() on an instance, will break. I need to search the project for those uses and move them to new ConnectReq.Builder(msg) and to the runtime's serialization entry points. That is probably a Wire instance for parsing and toByteArray for writing.

The same conversion applies to the other message classes in this package, such as RegDeviceIDRsp, RegAppTokenReq and NotificationIndAck, and probably more. They should all follow the same pattern so the package is consistent and compiles together. While converting each one I'll check that its tags and types carry over one to one. NotificationIndAck's msgID is INT32, unlike the byte-string msgID of NotificationInd, and that difference has to survive.

Tests should pin down several things. The first is a round trip through the runtime's encoder and decoder for a fully populated ConnectReq that yields an equal message. The second is a partially populated one whose unset fields come back null, not as their defaults. The encoded bytes should use tags 1 to 5 with the expected wire types. Equality should treat null and an explicit 0 or empty string as different. new Builder(null) should build a message with every field null. Copying an existing message through the Builder constructor should give an equal message.